On the retrieve-password screen, tapping "send code" or "next" does not show a proper loading indicator while the request runs. The start of each request and the end of its reply do not match up, so the waiting state can look wrong. The screen should show the app's standard loading dialog during each request and close it on every outcome: code sent, verified, warning or error. It also has to keep working against the presenter's current method names.

Right now the send-code branch in onClick calls showAuthError() before presenter.sendCode(phone), but only when ClipboardUtils.isPhoneNumber accepts the phone. The next-button branch calls showAuthError() before presenter.verifyCode(code, phone, ""). The four callbacks (onAuthStatusLoading, onAuthStatusChanged, onAuthStatusWarning, onAuthStatusError) each call hideAuthDialog(). So the "before" step calls something named as an error display, and the "after" step closes a different dialog. BaseActivity has a single LoadingDialog behind showLoading() and hideLoading(). showLoading skips the call when the activity is finishing and does not show the dialog twice. hideLoading does nothing if the dialog is null or hidden, and onDestroy dismisses the dialog. I'll call showLoading() before each request and hideLoading() in every callback. BaseActivity also has showLoadingDialog/hideLoadingDialog, but those only forward to the same methods, so I'll call the base methods directly.

The presenter calls also need to follow the presenter's current names: showAuthError(phone) for sending the code, and saveAuthInfo(code, phone, "") for verifying. I still need to confirm those signatures on the presenter itself. The rest of the callbacks stay as they are: the countdown in onAuthStatusLoading, counting = false on success, and the toasts and logs. A test should check four things: a valid phone shows the dialog, an unaccepted phone shows nothing, each of the four callbacks dismisses the dialog, and the countdown still starts after the code is sent.